The armdiag -gs, -go and -gb diagnostic requests are plain on/off switches, but they are not reliably honoured when given on the command line. Users expect each of them, given on its own, to trigger its diagnostic read like the tool's other switches.

Today the -gs, -go and -gb checks call isOptionPresent, the same helper used elsewhere for arguments that carry a value. These three take no value. I need to confirm in clui exactly how isOptionPresent and isSwitchPresent differ. Probably the option form expects or consumes a following value, so a bare switch placed just before the array serial number is either misread or missed. Using isSwitchPresent matches what these flags actually are. That seems better than reshaping the argument list or adding special handling around these three checks. The -gb block keeps its current place inside the -AUTORAID handling, before test mode is turned off.

I also want to check that no other value-less flag in Armdiag is tested with isOptionPresent. A test should run each of -gs, -go and -gb bare, directly before the ID. It should check exit code 0 and that the diagnostic output appears.